Ad unit controllers build their ad-info object under different method names: buildAdInfo in some, createAdWrapper or createInstanceInfo in others. The naming should be one consistent name across adapters, so the factory method reads the same in every network integration and can be overridden uniformly.

In this Mintegral interstitial adapter, buildAdInfo takes the MBInterstitialVideoHandler, a formatsData string and an extra object. It returns an AdInstanceInfo for MINTEGRAL with format INTERSTITIAL. The load path calls it with the handler and two nulls to seed the InterstitialAdHandler's AdLoadContext. Sibling controllers do the same job under other names, including createAdWrapper, createInstanceInfo and buildAdInfo. At least one Kotlin adapter already declares createAdInfo, though without override, while another overrides buildAdInfo. I am settling on createAdInfo everywhere.

I am renaming rather than adding a delegating alias. An alias would keep the inconsistency alive and invite drift. Behaviour should not change: the body stays as it is, and the comment saying formatsData becomes the ad unit id unchanged, null included, still holds. I also update the one call site in the load callback. Other callers of buildAdInfo in the project still need checking, since the method is public. A test should confirm that a load still produces an AdInstanceInfo with MINTEGRAL, INTERSTITIAL and a null ad unit id.